On the package list screen, the count of scanned packages is wrong. It goes up every time a row is drawn, so scrolling or redrawing the list inflates it past the real number. Because this count is compared with the total before an order can be committed, a pickup can be allowed or blocked on a bad number. The count should always equal the number of packages that are actually marked scanned.

Right now scancount is incremented inside the row binding code whenever a row's Scanned column reads "true" or "1", at the same place the checkbox is checked. Android binds rows whenever they come into view or the list redraws, so the same scanned package gets counted again and again. Nothing visible in that path resets the counter either. TotalPkgs, by contrast, is set from cursor.getCount() when the list refreshes, and scancount is compared against it before commit, so the two drift apart.

I want the count taken where TotalPkgs is set. I reset scancount to zero and walk the cursor once per refresh, using the same case-insensitive "true"/"1" test. Row binding then only sets the checkbox. One thing still needs a look: moving the cursor should not upset the adapter, which probably repositions it anyway. A test should scan a package, redraw the list, and confirm that the commit check uses the true count.